The seat-highlight overlay sets its blend state with raw integer GL enum values. A comment has to translate them ("by the GL enum values…"), and they are easy to get wrong or misread. The other renderers have the same habit. The blend setup should state its intent readably, without changing the blending behaviour.

In VehicleSeatHighlight, the overlay draw enables blending and calls glBlendEquationSeparate(32774, 32774), then glBlendFuncSeparate(770, 771, 0, 1), before drawing a fullscreen triangle. Those numbers are FUNC_ADD, SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ZERO and ONE. So colour is blended by source alpha and destination alpha is kept, which is what the comment says. The only way to check this is to look up the enum table, and that is why the comment opens with "By the GL enum values". I'll replace each literal with the named LWJGL constant. The equation uses GL14.GL_FUNC_ADD. The factors use GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO and GL_ONE. The comment then just states the intent. GL11 and GL14 are already used in this method, so no new imports are needed here.

A local helper or a local constant would be possible, but the named library constants are the standard vocabulary. They match the cleanup across the other renderers: the pixel-store table and the enable list in GraphicsState, and the push masks in the renderers. Behaviour must stay identical because the integer values are the same. A test could compare each named constant to its old literal, or capture the blend state after the overlay draw and check that destination alpha is unchanged.